The browser panel misbehaves in three ways. Opening a second panel in the same application shares or clobbers the first panel's browser, address field, status bar and navigation buttons. Pressing enter on an empty address still tries to load something. Typing a local path with slashes that differ from the platform root's separators is not recognised as a local file. Each panel should be independent, empty input should be ignored, and local paths should be detected whichever slash the user types.

Right now the `Browser` class keeps `webBrowser`, `addressTextField`, `statusBar`, `backButton` and `forwardButton` in static fields, so every panel writes over the same references. The most recently built panel wins, and earlier panels end up driving the wrong widgets. I'm making these plain instance fields so each panel owns its components. Any static methods or outside code that reach these fields will probably need adjusting, and I still need to check the other classes that use them.

The address handler guards only against `null`. An empty string falls through to the URL-building code, so I'm also rejecting `""`. For local files, the handler compares the lowercased input against each entry of `File.listRoots()` by prefix. A root like "C:\" won't match input typed as "C:/...". I'm normalising backslashes to forward slashes on both sides before comparing. This keeps the existing prefix match and `File.toURL()` path rather than adding a separate parser. Tests should cover two panels staying independent, empty input triggering no navigation, and both slash styles resolving to a file URL.